Robolectric tests share one JVM, so each ComputerManagerService created by the test support helper keeps polling after its test ends. Individual tests have to remember to stop polling in tearDown, and when they forget, the old service keeps running and interferes with later tests. Each test should start clean, with no extra cleanup from test authors.

Right now prepareDevice builds a fresh ComputerManagerService through Robolectric.buildService, registers its binder for bindService, and hands it back. Nothing ever destroys it. On a real device the process would die between tests, but under Robolectric the old service lives on in the same JVM and can keep polling. Today EquipmentListActivityTest works around this by calling binder.stopPolling() in tearDown, and probably other tests depend on the same kind of cleanup or simply leak.

I'll keep a static reference to the most recent service. At the start of prepareDevice, if there is one, I call its onDestroy before building the new one. That is the same lifecycle step the real system would run, so it should stop any polling without a separate API. Doing it at the start of the next prepareDevice, and not in an @After hook, means no test has to opt in. That lets me drop the stopPolling call from EquipmentListActivityTest's tearDown. The catch is that the final test's service is only torn down when another test calls prepareDevice. I need to check that onDestroy can cope with a service a test has already unbound or stopped itself. A good test runs two tests in a row and confirms the first service no longer polls once the second one starts.